The devices screen still uses the old core service locator and its configuration accessors. The login base activity's result callback has also been renamed, so this activity no longer fits the rest of the app, which has moved to the licensing module's service locator. The screen should again load its web page with the configured URL and request headers, and should keep receiving login results.

Right now NMDevicesActivity imports org.zenlarix.core.ServiceLocator. It reads the page URL from getConfiguration().getDevicesUrl() and the request headers from getConfiguration().getRequestHeaders(). It copies those headers into a string map for the WebView. It also overrides handleLoginResult with an empty body. The neighbouring classes, SslWebViewClient and NMHomeActivity, are switching to org.zenlarix.licensing.ServiceLocator, with getConfig().getHeaders(), and NMHomeActivity now overrides onResult. That means NMLoginBaseActivity probably declares onResult now. The old override would then fail to compile or would no longer be called.

I'm doing the same minimal swap here rather than adding any adapter layer, because every caller is moving together. I change the import, use getConfig().getDetailsUrl() for the page and getConfig().getHeaders() for the headers, and rename the override to onResult, keeping it empty. The header-copying loop stays as it is, since getHeaders still returns a HashMap<String, Object>. One thing I still need to confirm is that getDetailsUrl really points at the devices page, because the name differs from the old getDevicesUrl. A test should check that the WebView loads that URL with the configured headers, and that onResult is a no-op override of the base callback.